The login screen's field holding the chosen server ID is being renamed, and the quick-login token handler still reads it under the old name. Quick login must keep checking and sending the selected server ID, and the server must still receive the same "serverId" parameter.

Right now, when a quick-login token arrives, the handler closes the quick-login activity. It then checks `activity.serverId` with `TextUtils.isEmpty`, which treats null as empty. If no ID is set, it shows the "请先选择服务器ID！" toast and sends nothing. Otherwise it shows a progress dialog the user cannot cancel and builds a `BaseRequestBean` with `token`, `accessToken`, `serverId`, `deviceId` and `loginDeviceType`. The activity field is becoming `serviceId`, and the password login path in `LoginClickListener` already switches to it. So this handler's two reads have to follow, or it falls out of step with the activity.

I could add an alias getter or keep both fields. But two fields could drift apart, and a login could then send a stale ID. So I read the single renamed field in both places. Only the Java field changes. The request key stays the literal "serverId", which the backend expects, and the null-or-empty handling stays the same. Any other code that reads the old field still needs a look. A test should cover two cases. With a null or empty ID, it should pin down that only the toast appears and no request is built. With an ID set, the request's "serverId" parameter should equal the activity's value.